The test class for AppFeatureFactory no longer compiles, because DataAccessProfile now needs a Long as its first argument, ahead of the profile. The tests should build that argument the new way, so they compile and still check tile order and which screen each user type opens.

In two tests, accessItemsBecomeTilesInOrderAndEachTileOpensItsScreen and theUserTypeChoosesTheScreenATileOpens, the tests build DataAccessProfile from only profile(). The constructor probably takes a leading Long now, most likely a user or owner id, and that is why these calls break. I need to look at DataAccessProfile to confirm what the first value means. I pass 7L in both places. The first test already calls buildFeatures with 7L, so the numbers agree there. In the second test buildFeatures is called with 3L, and I still pass 7L. If the factory compares the two ids, the student tile could change or vanish, so I need to check that the single() tile still resolves to AttendanceFragmentIntent.

I am not adding a default value to the constructor to keep the old calls compiling. Passing the value explicitly keeps the tests honest about what they build. The assertions stay as they are: two tiles from the mixed list, since the OptionalProfileArgs item without a profile and the null item produce no tile. The tiles keep their order, and the user type still decides the destination.